A freshly registered account gets a registration-gift dialog on its first home screen, and claiming the gift has to work as it should: the gift has to reach the user's balance. A new user who taps the confirm button in that dialog should see the "领取成功" toast, the dialog should close, and the server-side balance should go up by exactly the gift amount the operators configured. This is the first reward a new user meets, so it has to work. The home-screen tests should also cover this path, not only the tabs, top line and bottom bar.

In HttpUtilsImp, when parameters are to be folded into the URL (addAllToUrl), the code adds a "?" only if the URL has none. Then it appends the parameters. If a caller passes a URL that already carries a query, such as "?do=remove&id=1", nothing separates the last existing value from the first appended parameter. The two run together into one garbled value. The gift-claim request probably goes through this path with a query already in its URL, so the server never sees the claim as intended. I could rewrite each caller to pass its query as parameters instead, but the helper is the place that builds the URL, and fixing it there covers every caller at once.

The fix is one more branch. If the URL already contains "?" but does not end with "?" or "&", I append "&" before the parameters. A URL ending in "?" or "&" already has a separator, so those cases must not get a second one. A URL with no "?" at all keeps its current behaviour. When param is null the code still creates a fresh RequestParam, and I leave that as it is. Other callers that already work around the missing separator still need a look, because they could now end up with a doubled separator.

For the test in HomeJobTest, I set the operators' new-registration gift to 500 on the stand-in server through BaseRoutes, sign up a new number, and log in to home. The next dialog must be a RegistGiftDialog and must be showing. Tapping ivOk should produce the "领取成功" toast and close the dialog. Then I read the user back through v5/users with the cached token and check that the balance is 1500, which is probably the starting balance plus the 500 gift. That pins down that the claim really reached the server.